EmployeeCredentialMarshaller has no way to serialize an employee credential's custom fields and external ids as lists of nested objects. The input marshallers should write both lists element by element, in the input's order, with each null entry kept as a null item, so positions match the input.

Today EmployeeCredentialMarshaller only holds its EmployeeCredentialInput. It has no list writer for customFields or externalIds. Both are wrapped values whose list sits in the field a. To emit them as nested objects I need something that implements g.b. Its a(g.a) method should walk the list and pass each element to listItemWriter.c as a CustomFieldValueMarshaller or ExternalIdInputMarshaller. A null element goes to c as null, so list length and order are kept.

I use small static nested classes that hold a reference to the outer marshaller and read marshaller.input when the list is written. Other marshallers get the same kind of writers, so the shape stays alike across them. The loop dereferences customFields.a and externalIds.a directly, so a writer should probably only be built when that list is non-null. Whatever creates these writers in the marshal method still needs a look. A test should pin down null elements, element order, and which marshaller each element is wrapped in.